OpenUrlDialogListener's click handler copies its fields into throwaway locals and spells out the view action as a raw string. This makes a small class harder to read. It should read cleanly, using the framework constant, and keep exactly the same behaviour of opening the URL.

Today onClick copies this.url into a local str and this.activity into a local splashActivity. It then builds an Intent with the literal "android.intent.action.VIEW", sets its data to Uri.parse(str), and starts it from the activity. The locals add nothing, because the fields are used once each. The string literal hides the fact that this is Intent.ACTION_VIEW, which has the same value. I'll use the fields directly and name the constant. This matches the cleanup going on in sibling listeners, such as named PackageManager and Build.VERSION_CODES constants in place of literals.

Behaviour must not change, so I'm deliberately not adding a try/catch or a resolveActivity check. The existing comment already notes that Uri.parse does not validate and that startActivity throws ActivityNotFoundException when no app handles the intent. That stays as is and is a separate decision. A test should pin down that clicking starts an activity whose action is ACTION_VIEW and whose data equals the parsed url.